The QR code card on the order details screen does not compile. Its call to OrderDetailsExpandableView passes parameter names the composable doesn't accept, and the image's content scale is not a real value. It should build and show the QR image centred and scaled to fit, not expandable.

Today OrderIdQrCodeView calls OrderDetailsExpandableView with title, animatedContentTransform, section, onButtonClick and trailingContent. The image inside uses ContentScale.c, which is not a ContentScale value. Sibling callers such as InvoiceNoCard and OrderBillDetailsCard are moving to headerTitle, expandable, initiallyExpanded, header, leftIcon and expandedContent, so I'll use that same vocabulary here. The title string maps to headerTitle. Passing false for expandable keeps the card non-expandable. The Box holding the image becomes header, and the two empty lambdas become leftIcon and expandedContent. I won't pass initiallyExpanded, which probably means the component's default applies.

For the image I'll use ContentScale.Fit. It keeps the QR's aspect ratio and shows the whole code inside the centred Box, while Crop could clip modules and make the code unscannable. Some siblings, like the delivery partner card, still use title and titleIconBackgroundColor, so those call sites still need a look against the real signature. At minimum the project should compile. A screenshot or UI test could check that the QR image is fully visible, centred, and has contentDescription "QR Code".